When recording is started with the default start delay and then stopped before that delay ends, the queued start still fires afterwards and recording turns itself back on, writing frames. Stopping inside the start delay should keep recording off, with no frames written.

Right now SmartlookCore, when `nowait` is false, posts an anonymous Runnable to a fresh main-looper Handler with `SessionTimeouts.instance.getStartDelay()`. RecordingHandler never learns about that Runnable, so `stopRecording()` cannot cancel it. A stop during the delay is undone as soon as the delay runs out. Also, `isRecording()` stays false for the whole delay, even though the user asked to record.

I'm moving the delay into RecordingHandler through a `startRecording(long delay)` overload. It sets `recording` right away and posts one stored Runnable on its own `mainHandler`. Both `stopRecording()` and the immediate `startRecording()` remove that callback, so the pending start can always be cancelled. Since `recording` is now already true when the delayed start runs, the immediate start has to guard on `executor != null` and not on the flag. Otherwise it would return early and never schedule any frames.

SmartlookCore then makes one call with either 0 or the start delay. This also drops its Handler and Looper imports. `stopRecording` should wait briefly for the executor to finish so that no frame is written after it returns.

The test should start recording with the delay and stop during it. It should then idle past the delay and assert that `isRecording()` is false and that no frames folder exists for the session.